The section-statistics shape still calls the indicator-graph helpers, the orientation-specific canvas lookup, the kline item list accessor and the orientation label helper by their old names. Those shared APIs are being moved to clearer, consistent names, and the neighbouring config-data and repository code is moving with them. This file needs to follow so the module builds and reads the same way as the rest. Dragging, resizing, zooming, the change-percentage and date elements, and the log output must all behave exactly as they do today.

Today the shape converts between graph indices (positions within the visible window) and kline indices by adding a start offset. It gets that offset from IndicatorGraphUtils.getStartOffset and the visible count from getGraphCount. It reads bars through klineData.klineItems.getItem, rebuilds itself through BaseSectionStatCanvas.forOrientation(orientation), and prints the orientation in toString with ORIENTATION.describe. The shared helpers are now called getStartIndex, getLeftCount, klines.get, getByOrientation and orientationLabel. SectionStatConfigData and the repository already use the new names, which replace unclear ones such as d, c, a, ar and B. Until this file moves too, it calls names that no longer exist.

This is only a rename. The alternative would be thin forwarding aliases under the old names, so this file could stay as it is. I don't want two names for the same helper, because the point is that every caller uses the same vocabulary. So each call site is swapped one for one, and the arithmetic around it stays the same. The move keeps leftIdx plus kCount bounds, drag steps from ceil(dragX / coordinate.stepX), offsetK added to graph indices, and the left-count clamps are all left alone. In the move path there is a bare start-index call whose result is thrown away. I only rename it here and leave any cleanup for a separate look.

The part I have to be careful with is the item accessor. createZdfElemLocked reads preItem at leftGraphIdx + offsetIdxK - 1. When the section starts at the first bar that index is negative, and the existing comment says preItem may be null and getSectionZdfVal accepts a nullable. createDateElemLocked checks leftK and rightK for null and returns null. The repository's getSectionStatDataLocked does the same with beginItem, endItem and the item before beginItem. All of this depends on klines.get returning null for an out-of-range index, as getItem does, rather than throwing. I still need to check that klines.get really has that contract. If it throws, the start-of-data case breaks. The force-unwrapped first and last items would then fail inside get, not at the unwrap the comment describes.

getStartIndex and getLeftCount must also mean exactly what getStartOffset and getGraphCount meant: the first visible kline and the number of visible bars for the given vertical flag. The config data already clamps leftGraphIdx with getLeftCount minus 2, and the repository uses getLeftCount minus 1 as its default right index. Both only make sense if getLeftCount is the visible count, so I take that as given, but it is worth confirming at the definition. getByOrientation must hand back the same per-orientation canvas instance that forOrientation did. Otherwise createSectionStatShapeFromGraphIndex and createSectionStatShapeFromKlineIndex would build shapes on the wrong canvas.

Beyond this file, every other caller of the old names has to move as well. That includes the MACD utilities, which now read klines.get, and probably other indicator code. I should search the project for getStartOffset, getGraphCount, klineItems, forOrientation and describe, so nothing still depends on a removed name. The log messages and the Chinese comments stay as they are.

Tests should confirm that behaviour is unchanged. Moving a section past either end should keep its span width and slide it against the edge. A left-edge drag should map graph indices to kline indices with the same offset as before. A section starting at kline 0 should still produce a change-percentage element without throwing, with preItem null. The date element should be null when either end falls outside the data. toString should print the same orientation label text for both orientations.